The local variable names in these view classes tell nothing. `js` in `TopicRelationView.onComplete` holds the topics passed in through the "list_id_topic" extra, and `pics1`/`pics2` stand for picture groups. Readers need names that say what each value holds, and behaviour must stay exactly the same.

In `onComplete`, `js` is the serializable list read from the intent under "list_id_topic". The name suggests JSON, but the list holds objects that get filtered down to `TopicEntity`. The code maps anything that is not a `TopicEntity` to null, drops nulls and entries whose id `TextUtils.isEmpty` reports as empty, and collects the rest into `listTopic`. The comment above it gives [A(id "1"), null, B(id "")] becoming [A]. I rename `js` to `selectedItems` and leave the null and empty guard, the stream and the lambda parameter names alone. The rename is the whole change, so any other cleanup waits.

The same rename happens in `CreateClubActivityView`, where `pics1` and `pics2` become `carouselPics` and `detailPics` to match their toast messages. Other files probably get the same treatment and still need a look. Nothing should change at runtime, so existing tests of the filtering should pass unchanged.